A paged fetch query declares the requests it builds, and the results it stores, as a cache-response type. The query factory and the RPC query take a generic trio object instead, and the RPC query force-casts that object to a query result when it hands it on. These types do not agree, so a mismatch only shows up at run time as a cast failure, not at compile time. Requests and results should carry one query-result type from the moment they are built, through query creation, to the items stored in the owner list.

Today `PendingFetchQuery` asks its caller's `buildRequest` for a request covering `owner.get_offset() + runStart` and `runLength`, and holds it as a `CacheResponse`. It passes that to `createQuestionAnswer`, which forwards it to `QueryFactory.createQuestionAnswer`, whose parameter is an `ITrioObject`. `MindRpcQuery` stores it as an `ITrioObject` and, when it sends, casts `mRequest` through `Object` to `QueryResult`. When results come back, each list item is also cast to `CacheResponse` before it goes into the owner's items. So the value really handled at send time is a `QueryResult`, but three layers each name it differently. The double cast in `MindRpcQuery` is what hides the mismatch from the compiler.

I will use `QueryResult` all the way through rather than keep the loose types and add casts. In this file that covers the local `question`, the `createQuestionAnswer` parameter, the reflective `__hx_invokeField` branch for "createQuestionAnswer", and the cast of each list item. The factory method, the `MindRpcQuery` field and its constructors take `QueryResult` too, so its send path can assign `mRequest` without a cast. Widening everything to `ITrioObject` would just move the cast somewhere else.

Other code has to move with this. `buildRequest` on the caller probably returns `QueryResult` after this, and that still needs checking. Implementers of `mutateRequest`, such as `CloudCoreGuideListModelImpl`, take `QueryResult` in both the typed method and the dynamic dispatch. Any test override of `createQuestionAnswer` needs the new signature as well, since the method is marked test_overridable. The dynamic dispatch casts at run time, so a caller that still passes the old type will fail there rather than at compile time.

The behaviour must stay the same. A null request still skips the query, but the run still reports completion to the owner. Results still land in run-relative owner slots starting at `mRunStart`. A test should check an offset-100, runStart-20, runLength-10 fetch: it should request entries 120..129 and fill slots 20..29. A second test should check that a null request completes without creating a query.